Many fragments, SavedEventsFragment among them, still carry a companion-object array of their delegated `binding` property, documented as read by the Java listeners. Nothing needs it any more, and it adds reflection noise to every screen. It should go everywhere, without changing behaviour.

Today SavedEventsFragment declares a companion object with a `@JvmField` `delegatedProperties` array holding `SavedEventsFragment::binding`. Its doc comment says the Java listeners read it, and it is the only reason the file imports `kotlin.reflect.KProperty`. The same block appears in TimetableFragment, EventDetailBottomSheetFragment, ScanQrFragment, SearchEventsFragment and other fragments. The listeners probably no longer look it up. Before deleting it I still need to search the project for any reference to `delegatedProperties`. That includes Java sources and anything that reads the field reflectively.

I am removing the field and the import rather than keeping an unused field. Where the companion object holds nothing else, as in SavedEventsFragment, the whole object goes. Where it also holds constants such as MAP_STATE or REQUEST_FOLLOW_PIN_CODE, only the field goes and the constants stay. `binding` itself does not change. No new test is needed: the build must compile, and the existing screen tests must still pass, especially those that go through the observer callbacks.